Several home-module view models and presenters name their parameters after the wrong concepts. In RightDetailViewModel, queryRightTabulate takes "date" and queryGains takes "merchantId", but both actually receive a store id (dpid). Readers and callers get misled about what to pass. The parameters should carry names that match the backend fields they feed.

In RightDetailViewModel, queryRightTabulate(date) passes its value straight to HomeNetWork.instance.queryRightTabulate. queryGains(merchantId, isRefresh) forwards merchantId to HomeNetWork.instance.queryGains together with queryDate and pageIndex. What these calls really carry is the dpid, so the names "date" and "merchantId" are wrong. A caller could reasonably pass a date string or a merchant id and get bad results without any compile-time hint. The same kind of mismatch runs through sibling classes such as QuanQuanMainViewModel, QuanQuanSelectGearViewModel and MerchantMoreInfoPresenter, so I'm renaming those to the backend field names in the same pass.

In RightDetailViewModel I'm renaming only the parameters. Behaviour stays identical: the refresh logic, the pageIndex computation and the queryDate update from info?.cxsj are unchanged. Since Kotlin callers may use named arguments, I still need to check call sites for `date =` or `merchantId =`. Tests, if any, should just confirm the value reaches the network call unchanged. There is no new behaviour to pin down.